Protecting saved video clips only accepts the clip ids as an ArrayList. Callers that hold the selected ids in a set or another collection have to copy them into a list first. The request should accept any collection of ids and still send the same "Ids" post value.

Today ProtectSavedClipsRequest takes an ArrayList<Long> and passes it straight to BaseStringUtils.buildLongList. It then posts that value as "Ids", along with "Protect". The ArrayList type is stricter than the request needs. Callers that track selected clips in a set or a keyed collection probably have to copy the ids into a list just to call this constructor. I'm widening the parameter to Collection<Long> and making the copy inside the constructor: new ArrayList<>(savedClipIds). That way buildLongList keeps its current signature, and I don't have to check its other callers.

DeleteSavedClipsRequest has the same constructor shape, so I'm changing it the same way. That keeps the two saved-clip requests consistent. Callers that already pass an ArrayList still compile unchanged. For an unordered collection, the order of ids in the posted string follows its iteration order. That should be fine for a set of ids, but it's worth noting.

A null collection now fails on the copy. Whether null ever reached buildLongList before, and how buildLongList handles it, still needs a look. A test should check that the "Ids" value for a set of ids matches the value for the same ids passed as a list.